The rule that IBAN transfers below 20 TL are refused has no test for the saved-account path, where a user opens a saved account's detail screen and taps "Send money". This path should show an "Amount too low" message and leave the balance and transaction history unchanged.

The test class already drives the app through Screens against a fake server. It covers IBAN sends and checks the booked transaction lines. The minimum-amount rule is not exercised through the flow that starts from a saved account ("Ev sahibi"), then "Bank account", then "Send money", then "Send to IBAN". That flow probably reaches the IBAN send form through its own route, so a missing check there would go unnoticed. I'm adding a test rather than changing production code, on the assumption that the screen already rejects the amount. If it turns out not to, that needs a look.

The test records the balance and the transaction count for 5321112233 first. It then types 19 (just under the limit) and presses Continue. It waits for "Amount too low". Finally it asserts that the balance is equal within 0.001 and that the transaction list size is unchanged. This confirms that nothing reached the server, which matters more than the message alone.